The Robolectric test host can start a FilesActivity but offers no way to drive the browser as a user would. There is no way to read which rows the file list shows or to tap or long-press a row by name. Toolbar buttons such as back, forward and up cannot be pressed, and the folder currently shown cannot be read. Browsing tests need all of these so they can walk folders and check the navigation bar, settings and history end to end.

The host today can build and start the activity and has idle(), which loops to let background tasks finish and their results reach the UI thread. It has nothing for interacting with the content. I'll add small static helpers. rows reads the content view's adapter and maps each Location item to getDisplayName(activity, false). tap finds the row's position by name and calls performItemClick on the AbsListView, which is the content view's first child. It uses a view built from the adapter, so the app's real item-click listener runs rather than some internal method. longPress invokes the list's long-click listener directly. click performs a click on a view found by id. current returns the absolute path of HistoryUtil's current location. Each action ends with idle(), so listings loaded in the background are in place before the test asserts.

There are a few edge cases. A missing adapter yields an empty list instead of throwing. tap fails with a message that lists the rows actually present, which makes a failed test readable. longPress does no such check yet, so a bad name will probably fail less clearly. The list is reached as getChildAt(0) and cast to AbsListView, so both list and grid layouts should work. Tests should pin down folder entry and the path_text label, hidden-file and full-path settings, and back/forward/up walking the history.